When the "no network" dialog is up and the user leaves a screen such as login, the dialog stays attached to that paused screen. It keeps holding the screen's context, which leaks it and can leave a stale dialog. The dialog should go away once the screen stops being in the foreground.

The network-state dialog helper keeps one static builder and dialog, and each keeps a reference to the context from the call that built it. In LoginActivity, onPause only unregisters mReceiver. Nothing dismisses the dialog or clears that static reference, so a paused or finished activity stays reachable through the helper. The OK button today only calls dialog.dismiss(), which also leaves the static fields holding on. I expect the helper to gain a hideDialog that dismisses and releases both, with the OK button routed through it.

Putting the call in the helper's own show path would not cover a screen that pauses with the dialog still showing. So I add ShowDialogForNetWorkState.hideDialog() to onPause after unregistering the receiver, and do the same in LoginAgainActivity, RecoverPasswordActivity, PasswordResetSuccessActivity and MainActivity. hideDialog must not fail when no dialog was ever built. A test should pin down that pausing a screen with the dialog showing dismisses it and releases the stored context, and that pausing with no dialog does not throw.